This shop view model for the products of one category refers to the lifecycle and Kotlin runtime through short, unclear names: a LiveData type, a transformation helper, the Unit type, function and lambda base classes, a null-check helper, and a one-letter value setter. That makes the class hard to read and ties it to aliases instead of the public androidx.lifecycle and Kotlin APIs that the rest of the project is moving to. The class should use those public names while keeping exactly the same behaviour: the same refresh and cache-clear wiring, the same initial values, and the same argument checks.

Today the constructor null-checks shopCache and savedState, stores the repository, reads shopId and categoryId as required arguments, and reads status with a plain savedState.b("status"). It then creates refreshTrigger and seeds it with null through liveData.l(null). It creates productCount at 0 and aliases productCountLive to the same instance. Finally it builds products by passing clearEventObservable to u0_2.c with a local ProductsSource lambda. That lambda in turn passes refreshTrigger to u0_2.c with a ProductOfCategoryPagerFactory. Reading the code, u0_2.c behaves as a switchMap, l as setValue, g0_2 as MediatorLiveData, and bf.Unit, lf.Function1, mf.Lambda and mf.Intrinsics as the Kotlin Unit, Function1, Lambda and Intrinsics. Nothing in those names says so, and that is the whole problem.

The fix is a straight rename to the public API. I use Transformations.switchMap for both levels, MutableLiveData.setValue for the seed, and MediatorLiveData as the declared type of products. I reference the Kotlin runtime types fully qualified, as kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so the unclear imports can go. I keep ProductsSource as a local Lambda subclass instead of rewriting it as a Java lambda, as the wish-list view model does. That keeps the shape of this class unchanged and keeps the edit purely about names. I leave savedState.b("status") as it is, since this change is not about SavedStateHandle. The sibling view models for category groups, the wish list, and the referral filter get the same treatment. That includes their coroutine liveData builders, which do not appear in this class.

Behaviour has to stay identical. Seeding refreshTrigger with null matters. Without an initial value, the inner switchMap would never build a pager until someone refreshed, even after a cache clear. So setValue(null) must still run in the constructor, which means on the main thread. That is probably already true for view model construction. Both count fields must also stay one shared instance starting at 0.

One thing I still need to confirm is that the lifecycle version in use declares a return type for Transformations.switchMap that fits the MediatorLiveData field. If it returns plain LiveData, the field type has to follow. I also need to make sure ProductOfCategoryPagerFactory satisfies the function type that switchMap now expects, and that the refreshTrigger type change to kotlin.Unit agrees with whatever posts refreshes into it. Any other callers that refer to the old type names may need the same edit.

A test should pin down the wiring. Observing products should yield a pager once the cache-clear source emits. A later emission on refreshTrigger should produce a new pager from the factory. A second cache clear should also rebuild it. The test should also check that refreshTrigger starts with a null value, and that productCount and productCountLive are the same object with initial value 0. Finally, a missing shopCache or savedState should still fail the null check with its parameter name.